The list adapters cast the result of every findViewById call explicitly, for example (TextView) and (ImageView). These casts are redundant and get flagged as lint warnings. They add noise to otherwise simple view-holder setup. I want the redundant casts gone from the coupon send-record adapter and the other adapters, and behavior must stay exactly the same.

In getView, when convertView is null, the adapter inflates coupons_send_record_list_item. It then fills the ViewHolder fields img, subject, memberName and usedTime. Each comes from findViewById wrapped in an explicit cast. The cast is probably there because findViewById once returned plain View. Since findViewById became generic, the target type is inferred from the field being assigned. That makes the cast redundant. I drop the casts and keep the assignments, IDs and setTag call as they are. Suppressing the lint warning would also silence it, but it would leave the clutter in place, so I prefer removing the casts.

This relies on the project compiling against an SDK where findViewById is generic. That probably already holds, but the build setup is worth a quick check. The ViewHolder field types decide the inferred type. So a wrong widget type in the layout still fails at runtime, just as the old cast did. The (ViewHolder) cast on getTag stays, because getTag returns Object. The same cleanup applies to the sibling adapters. No new test is needed. The existing build and a smoke run of the list screens should confirm the rows still render.